The Shop screen's result handler implements a project-local callback interface and relies on helpers with unclear names, one for reporting an uninitialized view and another as the return value. This does not match the Kotlin code it works with. It cannot be passed where Kotlin expects an ordinary one-argument function, and other handlers in the app refer to the same ideas under different names. Make the handler a standard Kotlin function value that returns Kotlin's own Unit and reports uninitialized views through the standard Kotlin check. Its behaviour for every variant must stay exactly as it is.

ShopResultHandler2 currently implements Callback2 and switches on its variant byte. Variant 0 hides the information, add-item, payments and isle-items views and shows the orders card. It highlights the orders menu button and may launch a BannerUploadCoroutine. Variant 1 asks alertSender for a location only on a true result and passes a new handler with variant 3. Variant 2 launches a CoroutineTask2 for a conversation when the instance ID is not empty. Variant 3 formats coordinates into pendingStoreName. The default variant falls back to "Location unavailable". Whenever a required view or field is null, it calls ou2.Q with a property name and then throws null. Every branch returns md6.a.

The trouble is that these names are opaque and duplicated. The companion handlers do the same job under different names: UserCallback uses UnitValue and NullChecks.throwUninitialized, and MusicActionHandler uses KotlinChecks.throwUninitialized. Those classes are moving to Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and so is this one. With that change the handler becomes a real kotlin.jvm.functions.Function1 that Kotlin-typed callers can accept directly, and a failure surfaces as the standard UninitializedPropertyAccessException. The code also reads the same as the sibling handlers.

One option is to keep Callback2 and only swap the helper calls. That leaves the handler unusable where a Function1 is expected, and it keeps a second interface around for something the standard library already provides. Another option is to wrap the handler in an adapter at each call site, which adds indirection without removing the duplicate type. Implementing Function1 directly is the smaller and clearer step. Function1 is raw here, so the single method must be the erased Object invoke(Object). I still need to confirm that the existing method's name and signature line up with that. The casts of p0 to Boolean, FirebaseUserConversation and Location already assume an Object parameter, which fits.

On edge cases, I keep the messages passed to the throw helper exactly as they are, even where they differ from the field names. For example, shopPaymentsCard reports "shopPaymentInformationCard" and alertSender reports "gpsCoordinates". Changing them would alter what a crash says. The throw null after each call stays, because the compiler cannot know the helper never returns. The empty else in variant 1 that only reads Shop.isVisible stays untouched as well. I am not restructuring the branches.

Beyond this file, variant 1 hands a ShopResultHandler2 to alertSender.sendAlert. That method's parameter type probably still names Callback2, so it needs a look and likely an update to accept Function1. The same goes for any other place that stores or passes this handler as Callback2, including the places that construct it with variants 0, 2 and the default. Once nothing references Callback2, ou2.Q or md6.a any more, those can probably go, but I should search the project before deleting them. Other handlers such as ShopClickListener are having their ou2.Q calls swapped in the same way, though ShopClickListener stays a View.OnClickListener.

A test should pin down that each variant's invoke returns Unit.INSTANCE. It should check that a null view raises UninitializedPropertyAccessException carrying the same property name as before, such as "shopInformationCard" for variant 0. It should check that a true result in variant 1 passes a Function1 handler to the alert sender and a false result passes nothing. Finally, the default variant with no location should still set "Location unavailable" on the geographical area text.